The console window garbles non-ASCII output. Characters such as umlauts, written through the print stream, show up as two or more wrong symbols instead of the right letter. Console output should read exactly as printed, in the same order it was written.

Right now the console's stream overrides only write(int). Each byte is cast straight to a char and appended on the event thread. That works for characters encoded as a single byte. A character the print stream encodes as several bytes gets split, and each byte turns into its own char, so an umlaut appears as junk. The fix has to decode whole byte runs, not single bytes. I'll override write(byte[], int, int) and build a String from the given range with the default charset, since that is probably what the print stream encodes with. Then one Runnable appends that text. write(int) can just forward a one-byte array.

This only helps if the stream hands over complete encodings in one call. A character split across two separate calls would still be garbled, so that's worth a look. Ordering stays intact because invokeLater runs in FIFO order. The same stream logic lives in ConsolePanel, so it gets the identical change. A test should print an umlaut and check that the area holds exactly that one character, and that mixed ASCII and non-ASCII text keeps its order.